Fragments can crash when they are detached or not yet attached. Two paths fail. The string-resource error snackbar calls getString, and the status-bar colour is resolved through getContext before anything checks that an activity and view exist. Separately, once a fragment sets dark status-bar icons, a later fragment with a darker bar colour keeps them, so the icons become hard to see. Both should behave correctly whatever the fragment's state.

Today showErrorSnackbar(int) turns the resource into a string with getString and forwards it. On a detached fragment that throws before the String overload gets a chance to do anything. I would rather look up getMainActivity(), skip the call when it is null, and let the activity resolve the resource through its own showErrorSnackbar(int). That overload probably exists on AbstractMainActivity, but I still need to confirm it. The status-bar method resolves the colour with ContextCompat.getColor(getContext(), …) on every API level, even though the result is only used inside the SDK ≥ 23 branch that also requires a non-null activity and view. Moving the lookup inside that branch and resolving against the activity removes the null-context path. It also skips needless work below 23.

The icon problem comes from the code only ever OR-ing in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for white and light_grey. Nothing clears the flag, so it sticks after navigating to a fragment with a dark bar. I add an else branch that masks the flag out and leaves the other visibility bits untouched. Tests should check that the flag is removed when going from a light colour to one other than white or light_grey. They should also check that neither method throws without an activity or view. The settings test's navigation may need adjusting alongside this.